GameUtils keeps two names for one font (font and a second alias, defaultFont) and two names for one drawing call. The duplicate names make readers wonder whether they differ. The message box should use the single shared font name so the alias can go, and its text layout should stay exactly as it is.

In MessageBox.drawText, the code centres lines and computes line height through GameUtils.defaultFont. That field is only an alias initialised to GameUtils.font, so both names refer to the same Font object. The project is dropping the alias along with other duplicates, such as drawImage forwarding to drawRegion. So every read of defaultFont here has to point at font instead. That covers the maxLineWidth call that sets startX, the getHeight call for lineHeight, and the stringWidth call for centring lines that contain a "T". If any of them is missed, the build breaks once the field is gone.

I rename rather than keep the alias for compatibility, because keeping two names for one object is exactly what is being cleaned up. Behaviour should not change: the same font object gives the same widths and the same height, and the 240-wide centring arithmetic stays as it is. Other callers of defaultFont across the project still need a look. A test that the message text lands at the same positions would be enough to pin this down.